The reader engine's field `refreshMode` is misnamed. It is not a mode at all. It counts how many of the bookmark and note loads are still outstanding, so that the final mandatory refresh fires once both have finished. The name misleads anyone reading the load callbacks. The callbacks also use a throwaway local `list1`. Rename both for clarity, with no change in behaviour.

Right now `updateBookmarkState` sets `refreshMode = 2`. Both `BookmarkLoadCallback` and `NoteLoadCallback` decrement it in `onSuccess` and in `onFail`. Whichever callback brings it to zero or below posts message 8 with `isMandatory` true after 100 ms. So the field is a pending-load counter, and the existing comment in the note callback already calls it `pendingCount`. The name `refreshMode` suggests an enum-like state and invites misuse. I'm renaming it to `pendingLoadCount` in `ReaderEngine` and in both callbacks, and updating the comment so it says `pendingLoadCount`.

In the same callbacks, `list1` becomes `engineNotes` and `engineMarks`, which makes clear these are the converted engine objects and not the raw JD lists. This is a pure rename. The decrements, the `<= 0` check, the delay, the message number and the null and empty guards all stay exactly as they are. I still need to search the project for any other reads or writes of `refreshMode` so nothing is left referencing the old name. A compile will catch any I miss.

For a test, I'd pin the existing contract. After `updateBookmarkState`, message 8 is posted only once both callbacks have completed, in any mix of success and failure. It is posted with `isMandatory` true, and it is not posted after only one callback.